Plot curves coloured with COLOUR(HSV, h, s, v) come out in the wrong colour, because the HSV values are read as red, green and blue. COLOUR(HUE, h) is dropped entirely, so those curves fall back to the default colour. Both kernel colour forms should draw the colour they name.

In OVPlotView, each COLOUR or COLOR argument of a component is read by taking values 1 to 3 and building new Color from them as RGB, once there are at least four values. The first value is the colour-space name, and it is never checked. So COLOUR(HSV, 0.5, 1, 1) draws as RGB(0.5, 1, 1), a light cyan, instead of true cyan. COLOUR(HUE, 0.5) has only two values and fails the size check, so the default colour stays, which is probably the red the test comment mentions.

My plan is to check values.get(0) with DagUtil.isNameNamed for HSV or HUE before the RGB branch. Color.getHSBColor matches the HSV model directly, with each value passed through unit. When HSV or HUE has four or more values, I use all three. When it has fewer, I treat it as a hue at full saturation and full value. This branch needs only two values, so the guard is size >= 2. RGB and other names still follow the existing four-value path.

The test draws a CURVES component with an HSV colour and with a HUE colour. It compares each against the same curve drawn with COLOUR(RGB, 0, 1, 1), and they must match pixel for pixel.